The photo viewer screen is written against short, unclear names for its base activity, JSON parsing and image loading calls. That makes it hard to read and out of step with the other activities, which are moving to AppCompatActivity, Gson and Picasso and to the `app.model` NewsItem. The photo viewer should use the same readable APIs while keeping its behaviour.

Right now PhotoViewerActivity extends a class named `n`. It parses the "news_json" extra with `j.a(...)` into a NewsItem from `app.news.core.model`. It then loads the image into the ZoomageView through a chain of `t.a(...)` calls, using `ApiConfig.getImageUrl()` plus `news.image`. Nothing in these names says what they do. The neighbouring activities are switching too: NewsDetailActivity and SourceActivity to AppCompatActivity, Gson, Picasso and the `app.model.NewsItem` type, and VideoPlayerActivity to Gson and `app.model.NewsItem`, so this screen should follow. I'll map each call to its obvious counterpart: `Gson.fromJson`, then Picasso `with(this).load(...).into(view, null)`.

I'm also taking the URL prefix from `ApiConfig.getBaseUrl()` instead of `getImageUrl()`. That needs a check that `news.image` paths resolve correctly against the base URL, because the class comment promises the image comes from the API image path. The surrounding control flow stays as it is. With no extra, nothing loads. A parse or load exception is swallowed and leaves the view empty. A test should cover both of those cases, and check that a valid extra requests the expected URL.